The empty state on the "your verifications" screen does not compile. Its two texts, the centred title and the description that names the app, reach for a `.style` member on the Typography tokens. Both texts should render in their intended description and body styles again.

In YourVerificationsEmptyView, the title Text uses Typography.DescriptionTypography.style and the description Text uses Typography.BodyTextStyle.style. The neighbouring Braid code passes Typography tokens such as Typography.Subheading and Typography.Body straight into a style parameter. So the Typography members are probably meant to be used as styles themselves, not as wrappers with a `.style` field, and the extra access is what breaks the build. The simplest fix is to drop `.style` at both call sites. Adding a `.style` property to those tokens would reshape a shared type just to suit one screen.

I still need to check that DescriptionTypography and BodyTextStyle exist on this Typography and have a type that Text's style parameter accepts. Otherwise I would have to map them to Braid tokens instead. Padding, text alignment and the app_name_short argument stay the same. A screenshot or compose test should confirm that both strings render centred with their styles.